The preferences screen relies on bare literals shared with other components: the number 4 for the event-switch request code, and the strings "CREATE" and "CANCEL" for agenda alarm actions. These have to match their receivers by hand, so a typo or change elsewhere silently breaks event switching or agenda notifications. They should come from one shared definition.

Right now onActivityResult treats a RESULT_OK with request code 4 as the end of the event switch flow, and only a comment says what 4 means. That value must match whatever code launches OnBoardingFlowActivity for the switch. In the same way, the agenda notification toggle passes the raw strings "CREATE" or "CANCEL" to AgendaAlarmService.createIntent, and the service has to compare against the same text. Nothing ties the two sides together. I'll put a public constant, REQUEST_EVENT_SWITCH, on OnBoardingFlowActivity, and ACTION_CREATE and ACTION_CANCEL on AgendaAlarmService, because each value belongs to the component that receives it.

The values must not change. The request code stays 4 and the actions stay "CREATE" and "CANCEL", so anything built with the old literals keeps working. Several other spots probably need updating, and I still have to find them: the startActivityForResult call that launches the switch flow, and the service's own intent handling, along with any other callers of createIntent. A test should confirm two things: the switch result still restarts onboarding and finishes the activity, and toggling agenda notifications sends the service the create or cancel action that it actually handles.